The fields on the game view that the screens reach into have names that no longer describe what they hold. The object that owns the scaled icon sheet, the top shadow strip and the button-face rectangles is called an "icon renderer", although it is really the bottom bar. The localized labels for options and sounds sit under "images". The upgrade, factory and special panels have similar misleading names. This makes the options, ad, rate and barrel screens hard to read and easy to wire up wrongly. I want these parts named for what they are, with every screen drawing exactly as it does today.

Today the options screen's draw method pulls almost everything it renders from gc.iconRenderer. It cuts soundOnRect, soundOffRect and headerRect out of scaledIcons by fractions of that bitmap's width and height. It draws the shadow strip through shadow and shadowTopRect. It fills the export, import and header buttons from midLowRect and midHighRect. The two translated labels, soundsLabel and optionsLabel, come from gc.images. None of this logic is wrong. The trouble is that the names point a reader at the wrong place: the "icon renderer" is the bottom bar's state, and "images" is holding strings.

The naming problem is not limited to this file. The ad panel, rate screen and barrel game reach into the same iconRenderer fields. The ad panel and barrel game also go through upgradePanel.eventPanel, upgradePanel.legendaryPanel, upgradePanel.specialPanel and helperPanel.factoryPanel. So I am renaming these members on the game view to bottomBar, strings, menu, menu.autoUpgradePanel, menu.scrapYard and factoryScreen.goldenFactory, and updating every call site together. In this file that means every iconRenderer access becomes bottomBar, and the two label reads move from images to strings.

I considered keeping the old fields as aliases that point to the renamed objects, so call sites could migrate over time. I also considered adding accessor methods such as a getter for the icon sheet. Both would leave two names for one thing, and the confusion is the whole complaint. The screens already read these fields directly, so a straight rename fits the existing style and keeps the change mechanical. Touching only identifiers also keeps the rendering behaviour identical. I am not adjusting any rect arithmetic, paint colours, text sizes or the existing null checks on scaledIcons while I am here, because mixing that in would make the rename harder to verify.

The edge cases are about completeness rather than logic. This draw method refers to scaledIcons many times, including inside the width and height fractions used to build the sprite rects. Missing a single reference would fail to compile, which is at least loud. The string move is the subtler part. soundsLabel and optionsLabel have to actually exist on the strings object with the same localized values, and whatever loads them at startup has to populate the new holder. Otherwise the options header and sound label would draw empty or crash on a null. That loading code still needs a look.

Beyond the four screens, the game view's own field declarations and initialisation need the new names. So does any save/load code that reads panel amounts and levels, such as the magnet amount that the ad panel increments and the legendary levels that the barrel game reads. The bottom bar class, whatever it ends up called, probably also needs its own internal references updated. Any remaining uses of the old names across the project need a search before I finish.

For verification, the build succeeding is the main guard for a rename like this. Beyond that, the options screen should look exactly as before. The header slice and shadow should sit in the same place. The three toggles should show the on sprite when sound, compact numbers and auto-clicker are enabled and the off sprite otherwise. The export and import buttons should render, and the sounds and options labels should show the same localized text. A check on the ad panel should confirm that watching an ad still adds magnetsPerAd to the amount shown there.